Two identifiers are misspelled: the per-frame game logic method is spelled "gameLgoic", and the screen height field on M is spelled "ScreenHieght". They make the code harder to read and search, and anything that refers to them has to repeat the typo. Both should use the correct spellings.

The renderer has a package-private method, gameLgoic, which DrawGame calls at the start of each frame. It runs the per-frame rules, such as the blast checks on mOpponent when Constant.TYPE is 1. The static float M.ScreenHieght holds the display height. Start.onCreate sets it from DisplayMetrics, and screen2worldY divides by it to map a touch y into the -1..1 world range. This is only a spelling problem, so I rename the identifiers rather than adding aliases or wrappers. A deprecated duplicate field would be worse: two height values could drift apart.

Every reference has to move together or the build breaks. That means the call in DrawGame, the field in M, its assignment in Start, and the GameTest helpers that pass the height to onSurfaceChanged and turn world coordinates into touch positions. I still need to search the rest of the project for any other uses. Behaviour stays the same. The existing tests need only the GameTest references renamed to compile and pass, since the touch mapping and surface sizing read the same value as before.